The picker and camera screens still look up their user-facing strings through resource names with an `h7_` prefix: titles such as documents, audio, video, gallery and camera, plus the limit-reached and file-too-big toasts. The rest of the library uses the `FN` naming, so these references should use the matching `fn_` string resources. The visible text and behaviour must not change, and every screen must keep building and showing the same messages.

In `FNFilePickerActivity` the header title is chosen from the `source` type. `TYPE_DOCUMENT`, `TYPE_AUDIO` and `TYPE_VIDEO` each map to their own string, and any other value falls back to gallery. Two toasts are formatted with arguments: the limit message takes the integer `limit`, and the too-big message takes the file name. I am only changing which resource these point to, `R.string.h7_*` becoming `R.string.fn_*`. The branching stays the same: the `limit > 0` and `sizeLimit > 0` guards, and the running total compared with `sizeLimit` using strict greater-than. The renamed strings need the same placeholders, an integer for the limit and a string for the file name, or `getString` will format wrongly at runtime.

The same names are used elsewhere, so those files must change together. `FNFilePicker.sourceName` maps the same sources plus `SOURCE_CAMERA`. `FNCameraFragment.capture` shows the limit message. `AppUrlPickerDialog` uses the select-environment and support-login strings. Resource files probably need the `fn_` entries in every locale, and I should search the layouts and other modules for any remaining `h7_` references so nothing fails to compile. I am not keeping the old names as aliases, because leaving two names for each string invites drift. A useful check is that each picker source shows the expected title and that both toasts show their formatted arguments correctly.